When a category is renamed to a name that an item already carries, that item ends up listing the same category twice. An item already in the target category should just lose the old entry, as happens when a category is deleted, so item category lists stay free of duplicates.

Right now, for each entity in the page returned by `getWardrobeRepository().page(pageInput)`, the code finds the `FilterModel` whose name equals `oldCategoryName` and rewrites its id to `fetchedCategory.getId()` and its name to `newCategoryName`. It never checks whether the entity already has an entry named `newCategoryName`. So an item that was in both categories comes out with two identical entries. My plan is to scan `entityCategories` first to see whether the new name is already there. If it is, I remove the old entry instead of renaming it.

Removing inside the enhanced for loop is acceptable here because the loop breaks right after. The iterator never advances again, so no concurrent-modification failure occurs. Still setting the id and name on the removed object is harmless. I considered renaming first and deduplicating afterwards, but the removal is simpler and mirrors the delete behaviour. One edge case needs a look: if `oldCategoryName` equals `newCategoryName`, this would drop the entry, so I should check whether callers already reject a rename to the same name. A test should pin down two things. An item holding both names keeps a single entry named `newCategoryName`. An item holding only the old name is renamed with the fetched id.